The successful sign-in test in LoginTest fully launches and sets up the DrawerAct screen just to confirm that login navigates there. Building the drawer drags in a lot of unrelated work that is now covered by its own drawer tests. The login test should only check that the intent to DrawerAct is started, that the login screen finishes, and that the credentials are stored.

Right now the follow helper waits for the next started activity from the shadow, asserts that its component class matches the expected one, and then builds and sets up that activity with Robolectric. The sign-in test calls follow(login, DrawerAct.class) and ignores the result. So every successful login spins up a full DrawerAct, with its fragments and socket setup, even though the test only cares about the hand-off and the saved prefs. DrawerAct now has dedicated tests, so that setup here is redundant.

I'll pull the wait-and-assert part into its own helper that returns the Intent, and have follow build on top of it, so other callers that really need the next activity keep working. The sign-in test then uses only the intent check. I'll also assert login.isFinishing(), because leaving the login screen behind is the visible behaviour that launching the drawer used to cover implicitly. The token and id checks against SharedPrefence stay as they are.